The utility class, like several others in the BLE code, carries statements that do nothing: redundant zero-fills, an assert, and an import that becomes unused. They add noise and static-analysis warnings. They should go without changing behaviour, since encryption and trace-file reading must stay the same.

In the encryption helper, `remainingPart` is created as `new byte[4]` and then passed to `Arrays.fill` with zero. A freshly allocated Java byte array is already all zeros, and the very next `System.arraycopy` overwrites all four bytes from `outBytes` starting at offset 16. So the fill is dead, and dropping it leaves the bytes passed to `Crypt.encrypt` unchanged. Once that call is gone, I still need to confirm nothing else in the class uses `Arrays` before removing the `java.util.Arrays` import.

In the trace-file reader, `assert fis != null` sits just before `fis.read`. Java assertions are off unless the runtime enables them, which is not the case by default on Android. Also, the stream is probably obtained from a call that throws rather than returning null, though I should check how `fis` is assigned. Either way, removing the assert leaves the null-on-IOException behaviour and the partial-read error log as they are. A test should pin down that encrypting a known 20-byte input gives the same output as before, and that reading a known file returns identical bytes.